When a person opens a match from the game's page, places a ticket from the bet slip and then comes back, the game's page does not count the new ticket. The "Open bets" figure only reflects what was known when the page first loaded. It should also count only the round's unsettled tickets, so it drops to none once the round is played. The count should be right whenever the person returns, so they can see and reach the bet they just placed through the match's "Open bets" entry without restarting the screen.

Today TorsaVikActivity's onResume re-shows the events and the slip when leagues are loaded, but it does not refresh the open-bets count. The count is set in the getUnsettledRound subscription, and that subscription takes round.tickets.size(), so every ticket in the round counts, settled or not. A ticket placed from the slip opened through a match's page therefore never shows up when the person comes back. If the count were refreshed, settled tickets would still inflate it.

My fix is to call showOpenBets with AppContainer's round id in onResume, next to showEvents and showSlip, inside the same leagues-not-empty guard. The count should also filter tickets to status 1, which is what the code treats as unsettled. I could refresh only after a successful placement through some callback, but onResume already re-syncs the slip on return and covers every path back to the page. A null tickets list still yields 0. Errors are still swallowed, so a failed fetch probably leaves the last count in place.

The existing OpenBetsTest places the bet directly on the game's page through iwqk_stake and iwqk_place_bet, so it never exercises this path. I'm rewriting it to go the way a person would. It opens the match, taps "Place bet (1)", enters a stake, confirms in the dialog and waits for "Ticket … placed". Then it tears down the slip and match activities and pauses and resumes the page. After that it asserts "Open bets 1", reopens the match by its text and checks that "Open bets (1)" leads to OpenBetsActivity. That pins down both the refresh on resume and the count.